The FAQ issue screen no longer builds. Its layout binding and the shared screen helpers it depends on have been renamed project-wide: the binding class and its package, the view IDs (toolbar, add-issue button, issue list), the overlay helpers and their parameter names, and the show/hide utilities. This activity still uses the old names. It needs to be brought in line so the project compiles again. The screen should behave exactly as it does today: same toolbar title, same button listener, same list and adapter handling, same overlays on the issue container.

The issue activity inflates its layout through a generated binding imported from `databinding`. It reaches views through long prefixed IDs: `activityFaqIssueToolbar`, `activityFaqIssueBtn` and `activityFaqIssueList`. For overlays on `issueView` it calls base-activity helpers: `hideOverlay`, `showRetryOverlay` with a `container` argument, and `showOverlayMessage` with a `message` argument. It toggles visibility with the free functions `show(view)` and `hide(view)`. Those names are gone from the shared code, so the file fails to compile.

The sibling screens are being migrated the same way, which gives me the target names. The binding becomes `FaqIssueBinding` under `ui.binding`. The toolbar ID collapses to `toolbar`, the way the detail, FAQ, package and MGM screens now use `mBinding.toolbar` or `binding.toolbar`. The button and list become `issueButton` and `issueList`; I still need to check those against the renamed layout XML. The overlay helpers become `hideErrorOverlay(view)`, `showErrorOverlay(listener = ..., rootView = ...)` and `showEmptyOverlay(view, emptyTitle = ...)`. Those match the call sites in the package and issue-detail activities. The `extensions.show`/`extensions.hide` imports stay, but they are now receiver extensions, so calls become `mBinding.issueButton.show()`.

I considered adding thin compatibility wrappers in the base class under the old names. That would leave two vocabularies around, and every other screen is already moving to the new one. A straight rename in this file is smaller and matches the rest. It also fixes something awkward: the activity's own public no-arg `hideOverlay()` currently delegates to a base method of the same name that takes a view. That reads like self-recursion, and it depends on overload resolution. Calling `hideErrorOverlay(mBinding.issueView)` removes the ambiguity, while the activity's `hideOverlay()` keeps its name for any external callers.

This is a rename only, so behaviour must not shift. Some mappings already look crossed. `showEmptyState` raises the retry/error overlay. `hideError` shows the empty-list text. `showLoading` shows the add-issue button and `hideLoading` hides it. The comments describe these as the current contract, and reshuffling them belongs in a separate pass, so I map each call one-to-one to its renamed counterpart. I also keep the ordering in `onCreate`: binding inflated before the presenter, toolbar and listeners set up before start. The comments there explain that presenter callbacks touch `mBinding`.

Named arguments need care. `container` becomes `rootView` and `message` becomes `emptyTitle`. If I carry an old name over, the code fails to compile rather than misbehaving, so the compiler will catch it. Positional arguments are unaffected. The retry lambda still forwards to `onRetryClick`, and the string resources `faq_issue_toolbar_title` and `faq_issue_empty_text` stay as they are. Beyond this file, other screens referencing the old binding or helper names probably need the same treatment. The layout's IDs must actually be `toolbar`, `issueButton`, `issueList` and `issueView`.

Testing mostly means a clean compile plus a light UI check. After `showFeedbacks`, the list should be visible with a fresh `IssueAdapter`. `showRetry` should hide the list. `showEmptyState` should place the retry overlay on `issueView`, and its click should reach `onRetryClick`. `hideError` should place the empty text there. `hideOverlay()` should clear it. The toolbar title should match the resource string.